In the VPI list screen, a failed load-more request skips a page of results. The page counter has already moved forward when the request fails, so the next load-more asks for the page after the one that failed, and those rows never appear. Separately, a response whose list parses to nothing can crash the screen. Both paths should fail gracefully, so that retrying load-more fetches the missing page.

The load-more listener increments pageNumber before calling getData(), and its comment admits that the counter is not rolled back on failure. The onError callback only shows a toast, so after one failed page-2 request the next scroll asks for page 3, and page 2 is lost. I'm putting the rollback in onError, guarded by pageNumber > 1, so a failed first-page refresh can't push the counter to zero. The other option is to increment only on success. That would mean reworking how getData() builds its request from pageNumber, and that reaches further than this small fix needs. I'll also update the listener's comment to describe the rollback.

In the success path, both the first-page and later-page branches pass the result of JSON.parseArray straight to results.addAll. parseArray can probably return null for an empty or null list string, and addAll(null) throws. I'll wrap each addAll in a null check. The existing adapter-creation logic keeps working, because results stays a valid, possibly empty, list. Tests should cover two things: a failed load-more followed by a retry requests the same page number, and a null or empty list payload on page 1 or a later page leaves the screen running without a crash.